The generated rule-checking classes for the ship structures schema test logical results against bare integers. A result is true when getLogical() returns 2, violation flags start at 1 to mean false, and run records "wr1" as failed only when the result is 1. Readers have to rely on nearby comments to know what these numbers mean, and a wrong number silently flips a rule's outcome. I want these checks to use named logical values, consistently across the rule classes, with every rule giving exactly the same result as it does today.

In RNo_approvals_except_in_approval_history, rWr1 sets _e_violate to a BOOLEAN value through setLB(ctx,1). The comment next to it explains that 1 means false, which is also the value run records as a failure. The selection filter keeps a member only when value_in(...).getLogical() == 2. Both while loops keep going while lequal(index, hi) is 2 and NOT(_e_violate) is 2. At the end, run adds "wr1" to failed when ret == 1. The meaning of the rule depends on 1 standing for false and 2 for true, but nothing in the code says so except the comments. The sibling rule classes, such as RMembers_is_referenced_by_at_least_one_revision and RMandatory_entity_type_for_external_instance_reference, repeat the same pattern.

My plan is to import quarafen.lang.LOGICAL and use LOGICAL.FALSE and LOGICAL.TRUE everywhere these literals mean a logical value. One option would be to add private int constants inside each rule class. That would spread one more copy of the same numbers across the files, so I prefer the shared type in quarafen.lang next to Value and ExpressTypes. The generated code compares int results from getLogical() and passes an int to setLB, so the constants must be ints that equal today's literals. I need to confirm that LOGICAL.FALSE is 1 and LOGICAL.TRUE is 2. If either differs, every rule inverts or stops matching.

I must not replace an integer literal just because it is 1. Value.alloc(ExpressTypes.INTEGER_TYPE).set(ctx, 1) is the starting loop index, not a logical value, and it has to stay a number. The same applies to the 1-based for loops over getMemberCount(). Only the setLB argument, the getLogical() comparisons, and the ret comparison in run are logical values. I also have to keep the exact == TRUE form. A third, unknown result exists, and the sibling comment "false and unknown both drop it" depends on testing equality with TRUE rather than inequality with FALSE. Likewise, run only records ret == FALSE, so an unknown result is still not recorded by name. That behavior does not change.

The same rewrite applies to the other rule classes that use this pattern. RVersion_relationship_associates_with_versionable_object has three violation flags and a for-loop condition, and more rule files probably need the same edit. Each one needs the import. Comments that still say "1" or "2" remain accurate as long as the constants keep those values. I will leave them alone rather than widen the edit.

A test should pin LOGICAL.FALSE to 1 and LOGICAL.TRUE to 2. It should also run this rule on a model with no "approval event" approvals and expect a pass with nothing added to failed. Then it should run the rule on a model where such an approval sits in an assignment whose group is not classed "approval history", and expect ret == LOGICAL.FALSE with "wr1" recorded. Running the same cases against the sibling rules would catch a missed literal.